Several job test classes each carry their own private copy of the same small helpers. One reads a cell from a ListView row's map by key. Another opens the screen that an activity started last and checks its class. MapsJobsTest, InfoJobsTest, DayJobsTest and MasterJobsTest all repeat these. The copies can drift apart, and every new test class has to paste them again. The tests should share a single version from the common test flow support, and their assertions should stay exactly as they are.

In MapsJobsTest a static cell(ListView, row, key) casts the adapter item to a Map and returns the value for the key. It builds the nearest-first destination order from the "Info" and "Ket" cells and checks the "Lurus 1 dari 4" step text. InfoJobsTest, DayJobsTest and MasterJobsTest declare the same body word for word. DayJobsTest and MasterJobsTest also each declare next(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, then calls AppFlow.open. AppFlow already holds the shared open, login, reset and waitUntil. So the natural home is there, as static AppFlow.cell and AppFlow.next, and not a base test class. The runner-annotated classes don't share a parent, and a base class would push an inheritance tie onto them.

In this file I swap all three cell calls for AppFlow.cell and drop the local helper along with the java.util.Map import it needed. I do the same in the other job tests. Some now-unused imports go too, such as FileProvider and Settings. MasterJobsTest also drops an unused local(sql, ...) helper. clickDialog stays put, since it is used there. AppFlow still needs a look, to confirm it gains the two methods with the same behaviour, including the class-name assertion in next. No new test is needed. The existing assertions, like the exact KM ordering string and the inbox message text, pin down that the shared helpers read the same values the local ones did.